The Javadoc comments in ChatActivityTest begin with work-item labels such as "Job 38:" and "Job 39:". These numbers mean nothing to anyone reading the tests now. They also go stale as soon as the planning numbering moves on. The comments should describe only the behaviour each test pins down, with no reference to internal job numbers. That keeps the test documentation readable and lasting. Other files are being tidied the same way.

At present the class-level Javadoc of ChatActivityTest splits its description under two labels. "Job 38" covers the one-to-one chat with text, expression, picture, unread counts, read marks and voice note. "Job 39" covers the emoji panel. Three method comments carry the same kind of label: aPlainStickerShowsWholeInsideItsBubble, emojiPanelPutsAnEmojiIntoTheMessage and aVoiceNotePlaysForTheOtherMember. Each label is bookkeeping from how the work was scheduled, not a statement about the app. A reader has no way to resolve "Job 38" from inside the code.

I'll strip the "Job NN:" prefix and keep the rest of every sentence word for word. In the class comment, the two halves simply become two sentences. I'm choosing not to reword the descriptions or fold the job names into something like a tag. The prose already says what each test checks, and moving or renaming the labels would only keep the same clutter.

This touches comments only. Test names, assertions and the @RunWith setup stay as they are, so behaviour cannot change, and there is nothing new for a test to pin down. The existing tests should still compile and pass as before. The same cleanup probably applies to other test files that carry job labels, so those need a search for the "Job " prefix in their Javadoc. I should avoid hitting unrelated uses of the word.